The WebViewActivity setup code is cluttered with redundant local copies. It copies the inflated detail view into a second final variable and the title into another local, then uses those copies to find the title, back button, web view and progress bar. The copies add nothing, so the code should read directly from the originals with no change in behaviour, matching similar cleanups elsewhere in the app.

Right now the method inflates fragment_cpcdetail_layout into cpcDetail and adds it to the fragmentContainer FrameLayout. It then sets cpcDetailView equal to cpcDetail and againTittle equal to the title field. Every findViewById call goes through cpcDetailView: for tittle, back, cpcdetail_webview and cpcdetail_progress. The title text comes from againTittle. Both copies are plain aliases. cpcDetailView is marked final, but in the code I'm touching it is only used for direct lookups, not captured by an anonymous class. The back listener is a named CloseWebClickListener that receives the activity. If anything further down the method still refers to cpcDetailView, that reference needs a look.

I'll drop both aliases and use cpcDetail and title directly. This keeps the null checks on tittle and back and the casts to TextView, WebView and ProgressBar. Since the values are identical, nothing the user sees should change. The WebSettings configuration after this block also stays as it is. A quick check that the title text and back button still work after the edit is enough.